The bus event posted for 5xx server errors is named TripRecord, which says nothing about what it carries. Anyone following onServiceUnavailable or the server-error path is misled. Give the event a name that plainly means "server error answer", with no change in behaviour.

Right now RequestErrors.handleServerError posts a TripRecord for status codes 500 to 504 inclusive. BaseMainActivity.onServiceUnavailable takes that type, and MainActivity overrides the handler with @Subscribe. The type carries a status code, an error id, a message and an enabled flag, so it is a server-error event, not a trip record. The name is the whole problem. With the bus, the parameter type is the subscription key, so a misleading name makes it hard to see which posts reach which handlers.

I'll bring in a ServerErrorEvent class with the same constructor arguments and the isEnabled getter, and retarget every post, subscriber, import and comment to it. Because the bus matches on type, the producer in RequestErrors and both onServiceUnavailable signatures must switch together. If I miss the producer, delivery breaks silently instead of failing to compile. Other subscribers or posters of TripRecord probably exist elsewhere and still need a look, and so does whether TripRecord can be deleted. A test should post a 503 through handleServerError and check that onServiceUnavailable runs, and check that 505 does not trigger it.